Launching a Google Play purchase and consuming a finished one still go through unclear helper types in PurchaseManager, such as ProductParamsBuilder, ParamsBuilder, BillingParams and ImmutableList2. These types do not match the billing library's own request and listener API. The rest of the checkout flow is moving to that API, so this needs to move as well.

The product query should name its product as a one-time in-app item, and consumption should report its result back to the waiting code. A second purchase tap made while billing is still connecting should not start another connection.

Right now launchPurchaseFlow builds its query from a ProductParamsBuilder whose productId field is assigned directly. It wraps the result in a ProductParams and hands a ParamsBuilder(11, false) a list copied with ImmutableList2.copyOf. It then passes BillingParams(queryBuilder) to queryProductDetailsAsync. Consumption works the same way: it fills in a bare ConsumeParams by field and uses a BillingParams(3) carrying the deferred as the listener. None of these types say what they mean, and the numeric arguments are unclear. Other parts of the flow now read results through getResponseCode, getPurchaseToken and getAccountIdentifiers, and they reach PurchaseManager.billingClient and consumePurchase directly. This object should speak the same API.

I'll build the product with QueryProductDetailsParams.Product.newBuilder(), setting the product id and the product type "inapp" before build(). The query itself becomes QueryProductDetailsParams.newBuilder() with setProductList, and I pass build() to the client. The result still flows through ProductDetailsListener with the same arguments.

For consumption I use ConsumeParams.newBuilder() with setPurchaseToken. The listener becomes a ConsumeResponseListener lambda that completes the deferred with a ConsumeResult of the billing result and the token. Completing the deferred from the lambda is clearer than storing it on a helper object. I still need to check that ConsumeResult has that two-argument shape. A null token still throws inside the try, so it is caught and printed, and consumeAsync never runs.

The checks for an empty list, mixed product types and a null copied list stay in place. The list always holds exactly one product and is copied with toList(), so they are effectively unreachable. I'm also adding a connecting flag on the object. Probably the purchase code in the view model checks it before opening a connection, since that code is being rewritten against PurchaseManager now, so I'll look at it.

Tests should pin down four things:
- The built query carries the given product id with type "inapp".
- A consume call with a token passes that token and resumes once the listener fires.
- A null token never reaches consumeAsync.
- A second purchase request while the client is still connecting does not connect again.